State holders built on ScopedViewModel get only a main-dispatcher scope, and they reach it through getScope(). Any work that should run off the main thread needs its own dispatcher juggling. Subclasses want a ready scope for IO work that shares the holder's lifecycle, so cancel() stops that work too.

ScopedViewModel creates its job and scope lazily on the first getScope() call. That scope runs on the immediate main dispatcher, and cancel() cancels the job and drops it, so the next getScope() call builds a fresh one. Subclasses such as SourcesStateHolder and MusicServicesStateHolder launch through getScope(). Anything blocking would need a withContext hop inside each launch, or a separate scope that outlives cancel().

I'll add viewModelIOScope as a getter that returns getScope() + Dispatchers.IO, which needs the kotlinx.coroutines.plus import. Two things follow from that. It shares the same job, so cancel() stops IO work as well. And because it is a getter, not a stored property, it always builds on the current scope, even after cancel() has reset the job. A test should check that a coroutine launched on viewModelIOScope runs on an IO thread, that cancel() cancels it, and that the scope is usable again afterwards.